This ads helper file does not fit how the rest of the app calls it. Callers elsewhere probably invoke the placement loader as a plain top-level function that takes the Context as its first argument, not as a Context extension. The settings writes in the ads-config parser pass `key =` / `value =` names that may not match `saveAppSetting`'s real parameter names. The file should compile and link cleanly against its callers and against `saveAppSetting`. Ad loading and config parsing must behave exactly as they do now.

Today `loadAdsForPlacement` is declared as an extension on `Context` and takes only `placementName`. Per its doc comment, it returns [adsName, adsId, id] for the first child with enable == 0 that is not yet recorded as loaded, records it, and falls back to `getNoDataAdsList()`. In `parseAdsConfig`, flags such as `splash_inapp_diaog`, `is_AI`, `enabled`, `isDeveloperOption` and `is_force`, and the `ads_show_time` and `ads_load_time` values, are stored through `saveAppSetting` with named `key`/`value` arguments under keys 22, 26, 101, 107, 108, 3 and 4. The project is moving to plain top-level Kotlin imports of these helpers, and both call shapes here sit awkwardly with that.

I'll turn the loader into an ordinary function with an explicit `context: Context` first parameter. That matches a call like `loadAdsForPlacement(ctx, name)`, which is probably how callers already use it. Making callers switch to `ctx.loadAdsForPlacement(name)` would be the other option, but it means touching every call site. Any use of `this` as the Context inside the body has to become `context`, and every Kotlin caller that uses receiver syntax needs updating too. I still need to search for both. For `saveAppSetting`, positional arguments in the order key Int then value String don't depend on what the parameters are named. I still need to confirm that order against the real signature.

Behaviour must stay identical. A test should check that `parseAdsConfig` stores the same string values under those seven keys and returns true on a complete response. It should also return false when a field is missing, with the earlier writes left in place as the comment says. The loader should still return the same triple and record the loaded id.